The camera screen misbehaves in several ways. A quick double tap on the capture button fires two captures. Pausing and resuming while on the front camera silently switches back to the rear one. After I pick a suite from the grid and then swipe to another suite, the capture still uses the grid suite. A camera screen that resumes behind the grid stops swiping its own suites. The resize helper ignores the requested width and decodes the full JPEG. I want one capture per tap, the chosen camera kept, the visible suite captured, working swipes, and decodes scaled to the requested width.

Today the capture click handler calls CameraPreview.mCamera.takePicture straight away, and nothing stops a second tap before the JPEG callback runs. Two taps in a row can start two captures, save twice, or trip the camera while it is already busy. My plan is to disable botonCapture as soon as the click is handled and turn it back on in onResume, when a new preview exists. The button's own state then acts as the guard, so I don't need a separate "in progress" field.

onResume always builds a CameraPreview for the default camera. The switch-camera path uses the four-argument constructor with the extra string. So any pause and resume, even one the system triggers, puts the user back on the rear camera while the return button is still visible. I'll have onResume read frontcamclick and choose the matching constructor. The return button currently clears frontcamclick only after it calls onPause and onResume. Under the new onResume that order would reopen the front camera, so the flag has to be cleared before those calls.

Suite selection relies on the static SuiteViewActivity.from_grid. Once the user swipes away from the grid's suite, the flag is still true, so imageID comes from ImageAdapter.mThumbIds and the wrong overlay is captured. The flag is cleared only inside that branch, so its value depends on history, not on what is on screen. The grid's suite is the child appended after the ten built-in ones. Checking whether currentItem equals gallery_grid_Images.length ties the choice to the displayed child, which is what the user sees. I keep the line that clears from_grid so other readers of the flag still see it reset. I should check that nothing else depends on it staying set.

When a second camera screen is opened from the grid and the first one later resumes, the first one's swipes stop working. viewFlipper is probably shared or left pointing at the other instance's flipper. Looking it up again with findViewById in onResume makes each resumed activity drive its own flipper. I should confirm how the field is declared.

getResizedOriginalBitmap hard-codes inSampleSize to 1, and its doc says outright that width and height don't matter. I'll set the sample size to the decoded width divided by the requested width, with a floor of one. Callers that pass zero would divide by zero, so the existing test call that passed zeros has to move to real dimensions. Any other caller passing zero needs a look. The doc comment needs updating too.

Tests should pin each behaviour. A pause and resume while on the front camera should keep camera 1 open. Two touch taps with the looper idled between them should give a single saved selfie and no extra started activity. The resize call with real dimensions should give a smaller width, with the marker pixels at the scaled positions. On the grid path, swiping away from the grid suite should capture SHAK1, and swiping back should capture SHAK4. Pausing the second screen and resuming the first should let the first screen's flipper advance to child 1.